The class `FavoriteLambda` is misnamed. It picks its action by a case index, and only some of those cases deal with favourites. Other cases handle a search keyword change and a navigation click. The type needs a name that fits everything it does, so readers of `PlayerScreen` and its callers stop assuming favourite-only behaviour.

`FavoriteLambda` is a one-argument callback holding a `HomeViewModel` and a `caseIndex`. Case 2 returns a Boolean and the other cases return Unit. Callers build it with index 1 to toggle a favourite and index 2 to query one. They also pass index 3 to `RankEntry.render` as the keyword-change handler and index 0 inside the nav item's `ConstantCallback`. So the name only describes two of its uses. I am renaming the class to `HomeItemAction`, because every case acts on the home view model.

A rename is enough. Splitting the class into separate callbacks per case would touch the dispatch logic, and nothing needs that. Every reference has to follow the rename. Here that means the import and the two parameter types of `PlayerScreen`, keeping the existing parameter names. The others are `ComposableContent`'s constructor and casts, `RankScreenContent`, `RankEntry`, `ScreenItems`, `ScreenContent` (including its comment) and `MainContent`. Behaviour is unchanged, so the check is that everything compiles and the favourite toggle and query still work.